The image, file and audio chat rows each carry their own copy of the code that writes a downloaded stream to disk. That code deletes the partial file when the copy fails. Having three copies invites drift, so one row could end up leaving a half-written file that is later mistaken for a saved one. The write-to-disk behaviour should live in one place, shared by all three rows.

Right now ImageChatItem, FileChatItem and AudioChatItem each open a FileOutputStream on the target file and call IOUtils.copy. Each then calls flush, and on IOException deletes the file and rethrows. ImageChatItem also wraps the incoming inputStream in its own try-with-resources so that it gets closed. The other two leave closing to the caller. All three subclass ChatItem, so I can put a package-level static copyToFile(InputStream, File) there and have each row call it. A separate utility class would work too, but the base class is already shared and needs no new file. I drop the explicit flush, because closing the FileOutputStream in try-with-resources writes the data out anyway.

ImageChatItem still has to close the input, so it keeps its try-with-resources around the call. The helper does not take ownership of the stream. The QuickBlox IOUtils and java.io imports move into ChatItem, and the three subclasses lose the ones they no longer use. A test should check two things: that a stream that throws partway leaves no file behind and the IOException still reaches the caller, and that a normal copy produces the full bytes.